The utility class that turns NIDs and account ids between their signed long form and unsigned decimal form has a meaningless name, C_k40093465. Callers across networking, HTTP queries, GUI and file handling cannot tell what it does. It should have a descriptive name that says it handles NIDs, with no change in behaviour.

Today every place that shows an id in unsigned decimal form calls C_k40093465.getUnsignedString. That includes the genesis block id in NetworkParametersAnne and its mock and testnet variants, the node NID in Aauth and AnnodeDetails, the file tables, and the peer preference file names. config_builder also calls getSignedLong on that class to parse a NID back. The name says nothing about its purpose, so I rename the class to NidUtils and keep both method names and their signatures as they are. Adding a wrapper or alias would leave two names for the same thing, so I do not.

Every import and call site must move with the class. Some are in files not open here, so I need a project-wide search so nothing still points at the old name. Other opaque classes, such as C_A57112871 and C_a25135519, stay untouched. A test should check that NidUtils.getUnsignedString(-1883656844156229160L) gives the same string as before. It should also check that getSignedLong and getUnsignedString round-trip, and that a NID that cannot be parsed still gives null.